In the dispatch task list, rows go wrong as they are recycled while scrolling. A row that follows a drop-counter row can lose its remark icon. A row in the "未通知" (not notified) SMS state can show its subtotal text in whatever colour a different state left on that view. Every row should show the remark icon unless it is itself a drop-counter row. The "未通知" subtotal should always use the normal subtotal colour, so the list looks the same however far the user has scrolled.

The adapter reuses its view holders, and several bind branches change view state without undoing it. For drop-counter rows, ivRemarkIcon is probably hidden somewhere further down in the bind. Nothing sets it back to visible before the status branches run, so a recycled holder keeps it hidden. The noticeStatus branches have the same problem. The other branches most likely recolour tvSubtotal, but the "未通知" branch only sets the text "未通知". It never sets a colour, so it keeps whatever colour the last row on that holder had.

For the icon, I make every bind set ivRemarkIcon to VISIBLE, just before the status 40 check. The drop-counter path can still hide it afterwards. This is simpler than adding a matching else to every branch that could hide it. For the colour, I could hard-code a resource in the "未通知" branch, but I don't know exactly what the layout's default colour is. Instead, I read binding.tvSubtotal.getTextColors() once in the holder's constructor, right after binding, before any bind has touched the view. I keep that ColorStateList in a holder field and set it back in the "未通知" branch. This keeps the layout's own colour, including any state-dependent colours. The constructor returns early for some holders, probably footer ones, so the field is only set where a binding exists. That is fine, because the bind code only uses binding on holders that have one.

A test should bind a drop-counter row, then a normal row, onto the same holder and check that the remark icon is visible. It should also bind a row with another notice status, then a "未通知" row, and check that tvSubtotal has its original colour again.